The main menu activity still casts the first tab from MainMenuRestUtil's tab list to MenuTab before reading its sub-list. That cast, and the MenuTab import it needs, are redundant and clutter the code. I want them gone so the menu is read from the typed accessor directly.

In MainMenuRestActivity, the menu data is read by taking MainMenuRestUtil.getInstance().getTabs().get(0), casting it to MenuTab and calling getSubList() to get a List<Object>. I expect getTabs() now returns a list typed so that its elements expose getSubList() directly, which makes the cast noise. If that is true, the call can drop the cast, and the MenuTab import becomes unused once nothing else in the file refers to it. I still need to open MainMenuRestUtil and confirm the declared return type of getTabs(), because if it is still raw or Object-typed, removing the cast will not compile.

The behaviour stays the same: index 0 is still read with no bounds check, and getSubList() is still assigned to a List<Object>, so its return type has to stay compatible with that. Nothing else in this file needs to change. A test only needs to show that the menu still builds from the first tab's sub-list.